In the talk popup menu's report handler, the author description for a reported talk sits in a variable named only `str`. Readers of the report message code cannot tell what it holds without tracing it. It should have a name that says it is the author line. The report dialog's output must stay exactly as it is now.

In `onMenuItemClick`, the report branch builds one string from the relative time of `talk.regDate`, the nickname, and the counted age with "세". It appends the distance in km only when both `talk.latitude` and `talk.longitude` are above zero. That string then follows the "작성자: " label in the message passed to `ChatDialogs.showReportDialogWithTarget`. The generic name `str` hides its purpose, while the sibling variables, `header` and `message`, already describe their content. I'm renaming it to `author`, which matches the label it fills.

This is a pure rename inside one method, so every use must change together: the declaration, the distance append, and the concatenation into `message`. Nothing else reads the variable. Behaviour must not move. The photo check still calls `equals` on `talk.photoYn`, so it still needs a non-null value, and the header and distance conditions stay as they are. A test should check that the report message text is identical before and after, both with and without coordinates.